The add-branch action still takes the selected commit and HEAD as the old `ObjectId2` type in `onPrepared`. The rest of the tag/branch flow now passes revision identifiers as `RevisionId`. Branch creation should take the same revision type so the action compiles and stays consistent with its base class and dialogs.

AddBranchAction overrides `onPrepared` from AddTagActionBase. Its last parameter is still an `ObjectId2` named `head`. The abstract declaration in the base class now takes a `RevisionId`, which is what `resolveRevision` yields there. The value travels through AddTagPrepared's `selectedCommit` into this hook. With mismatched types the method is no longer an override, so the `@Override` annotation fails. The sibling AddTagDialogFlow already takes `RevisionId`. AbstractAddBranchDialog.create also expects a `@Nullable RevisionId` for the commit.

The fix is to change only the parameter type and keep the body as it is. Converting back to `ObjectId2` inside would leave a second identity type in circulation. I should keep in mind that the value may be null: the base class passes null when there is no target, which means HEAD. The body's use of it needs a look so that it still hands the value to the dialog unchanged. A test should check that a null commit and a resolved revision both reach the branch dialog, with the dialog title telling the two apart.